The support serializers in the video editor UI are written against serializer types that do not exist as written (JsonSerializer, SerializerRegistry). So MapSerializer and its sibling codecs do not compile against fastjson. They need to build and plug into fastjson's serialization so that objects holding maps serialize correctly.

MapSerializer claims to implement ObjectSerializer, but its write method takes a JsonSerializer parameter, and it gets the map writer from SerializerRegistry.DEFAULT. Neither name matches fastjson's API. That means the override cannot line up with fastjson's ObjectSerializer.write, and it has no real delegate for the inner "map" field. The same naming drift shows up in StringCodec, CharArrayCodec, ObjectToStringSerializer and the converter factory, so I am moving all of them onto fastjson's real types together.

Here I switch the parameter to JSONSerializer and import ObjectSerializer and SerializeWriter. For the map delegate I use fastjson's own MapSerializer.instance, not a general registry lookup. Our class is also named MapSerializer, so I have to fully qualify the fastjson one to avoid a clash.

The reflection logic stays as it is. getDeclaredField only looks at the object's own class, so a "map" field declared on a superclass is still not found. A test should check that an object with a declared map field comes out as that map's JSON form.